The render threads need a shared GL setup step and a shared error check, and the GL helper object provides neither today. Each renderer should start with byte-aligned pixel rows for reads and uploads, so odd-width frames are not padded or skewed. GL errors should be reported with the name of the operation that caused them instead of piling up silently.

The helper object currently only creates textures, for example the external OES texture with clamp-to-edge wrapping. Nothing in it sets pixel store state, so GL's default 4-byte row alignment applies. With that default, glReadPixels and texture uploads of widths that are not multiples of four probably come out padded or sheared. Nothing here drains glGetError either. I'm adding two static entry points so the render threads, including the new FrameBuffer and HandlerThreadBase pieces, can call them from Kotlin and Java alike. initDefaults sets both GL_PACK_ALIGNMENT and GL_UNPACK_ALIGNMENT to 1. It belongs in each thread's context setup, probably preRunInit, because pixel store state is per context.

checkGlError loops until GL_NO_ERROR. GL can queue several error flags, and a single read would leave stale ones to be blamed on a later call. It logs each error in hex with the op name. I'm adding @JvmOverloads so Java callers can leave out the op. A test should check that alignment 1 is in effect after init. It should also check that after a deliberate bad call, checkGlError leaves glGetError returning GL_NO_ERROR.